Card operations on the PAX terminal lose most of what the terminal answers. After an approved sale, the card record in the engine has amounts and our own reference but no approval code and no terminal-side reference, so receipts and later voids or adjusts lack the terminal's data. A sale whose answer is not a clear approval is just reported as failed and leaves the device marked busy. Closing a batch on a terminal with nothing left to settle reports failure. Each operation should carry the terminal's full answer and report these outcomes correctly.

Today every PAX operation in this object (sale, tip adjust, void, refund, batch close, independent batch close, and voiding a paid transaction) goes through realProcess with a small generic callback of the form isSuccess, resultCode, resultMsg, deviceInfo. Each caller builds its CardResultBean from those few values. For a sale, that is the amounts parsed from PaymentResponse and ExtData, with transId set to ecrRefNum. Nothing carries the approval code or the terminal's own reference, which is why the card record ends up without authCode and idInPax. When a sale fails, the result is null and resetProcessFlag is never called, so every guarded operation reports the device as occupied until someone resets it. The generic path cannot tell a decline from an answer that simply came back unclear.

The root problem is that realProcess flattens every operation to the same answer. I could widen realProcess's callback to hand the whole ProcessTransResult and PosLink to each caller, but then each caller would grow its own parsing, follow-up query and flag handling inline. The operation-specific runnables already exist for this. ToVoidRealProcessRunnable, for example, sets all four requests on the link, runs ProcessTrans, and posts a result runnable to the UI thread. So I'll have each operation queue its own runnable through a small helper that does what realProcess does before queueing: it clears isCancel and calls runInSingleThread on POSLinkThreadPool. For the sale, RealPayProcessRunnable reads the card, amounts and reference from the answer. Anything short of a clear approval is settled from the terminal's record of ecrRefNum. The refund, batch and independent batch get their own tasks, and errorTransKey and batchOperationRecord go into them.

Several duties move with this. Removing the errorTransKey entry after a successful sale or refund, and calling resetProcessFlag after a sale, refund, void, adjust or batch, now have to happen inside those runnables. I need to check each one, especially the independent batch, where the old code reset the flag on any answer so a multi-terminal batch could move on. toBatch still clears errorTransMap and saves it on success in its own callback. The independent batch still never touches errorTransMap. The void-pay-trans path keeps its explicit resetProcessFlag on success.

Edge cases need care. ToVoidRealProcessRunnable now takes a non-null PosLink and a nullable CardResultBean in its callback. The void no longer falls back to the default posLink, so I have to check that the independentPosLink parameter on that path is non-null at every caller. The same goes for the independent batch and the void-pay-trans path, which pass independentPosLink straight through. Refund and batch use posLink!!, which throws if the link was never set up, where realProcess used to tolerate that. The tip adjust now passes the default posLink directly, and paymentDeviceIp only goes into the result.

The void runnable's comment still names VoidPayTransResultRunnable. It should name PayPAXUtilsVoidRunnable, which is the one it posts now. The note saying a missing posLink still passes on a null result no longer fits, so it goes.

Tests should pin down the outcomes. The whole-order card job should assert that the card record has a non-empty authCode and idInPax. The batch-close job should assert that a second close, answered with "100023: NOT FOUND", counts as success on both terminals. The receipt-printer setup in PayJobsTest moves onto LoopbackPrinter as receiptsOfTheShop so other tests can share it.